In the CJ1 feature callbacks in MainActivity, the report-state and safe-diagnostics handlers destructure `reportScope` into single-letter names (o, p, d). Readers cannot tell which value is the organization, property or device ID without tracing the tuple's origin. The handlers should use descriptive names so the argument order is obvious. Behaviour stays the same.

Both the `onReportState` and `onSendSafeDiagnostics` lambdas take `reportScope`, destructure it into `o`, `p` and `d`, and launch on `scope`. They pass those three values to `viewModel.cj1FeatureStateReport` or `viewModel.cj1PrivacySafeDiagnostics`, then hand the result to `accountViewModel`. The short names only hint at organization, property and device. Because destructuring is positional, a swapped argument would be hard to spot. I will rename them `reportOrganizationId`, `reportPropertyId` and `reportDeviceId`. The `report` prefix should keep them from shadowing any outer organization or device IDs in this composable, though I still need to check which names are in scope there. The same descriptive-naming cleanup is going on elsewhere, for example the cellular diagnostics snapshot parameters.

I could replace the destructuring with a named type or explicit `.first`/`.second` access. That would mean changing what `reportScope` holds, which is more than this cleanup needs, so I will keep the destructuring and only rename. Order and call targets stay the same, so there is no behaviour change and no new test is needed. Existing tests of the report and diagnostics paths should still pass.